The form classes (MainMenuForm, AboutForm, HelpScreen, RateAppForm, InstructionsForm, PrivacyPolicyForm, CameraForm, EditorForm) build their layouts with calls full of redundant casts. Every constraint string is cast to Object and every component to v, and some listener registrations cast this to af. This noise makes the layout code hard to read and review, and it pulls in an import that is needed only for the casts. The calls should read plainly, e.g. add "Center" with titleLabel, with layout and behavior left exactly as they are.

In MainMenuForm's constructor, every placement except the two a_19 calls on softKey goes through the two-argument a method on the form or on a g panel. The constraint is cast to Object and the component to v: a((Object) "North", (v) titlePanel), iconPanel.a((Object) "Center", (v) cameraButton), buttonPanel.a((Object) "West", (v) helpButton), and so on. The v import exists only to support these casts. Every argument is already a g, ap or bf, which are probably subtypes of v. A String already widens to Object. So the casts add nothing the compiler needs for these calls, and removing them should still select the same overload.

The one thing I have to check is overload resolution. If g or aq declares another two-argument a whose parameters could also accept (String, bf) or (String, g), the casts would be what picks the intended method. That has to be confirmed before dropping them, because an uncast call could become ambiguous or bind to the wrong overload. The same question applies to the listener calls. MainMenuForm already calls cameraButton.a(this) without a cast, which suggests a(af) is unambiguous for bf. The other forms cast this to af in some places, and I'll make those plain too.

Once the casts are gone, nothing in MainMenuForm refers to v, so its import goes. I'll do the same cleanup in the other forms so the style stays consistent. For testing, the main check is that everything compiles with no ambiguity errors. Then I'll open each form and confirm the regions match the current screens: North for the title, Center for the icon panel, South for the soft buttons, with helpButton on the West and aboutButton on the East. Pressing the buttons should still dispatch to the form's event handler.